The account job tests repeat the same screen steps over and over: the phone registration form, the e-mail registration form, the forgotten-password screen and saving a login all get filled in field by field in several tests and in the account rules tests as well. Small general helpers, like typing into a field, reading a label, reading the app's tip toast or catching the app's process exit, live in one test class, and other tests reach into it for them. I want each user step written once under a readable name and the general helpers available to every job test, with no change to what the tests check.

Today AccountJobsTest does double duty. It holds its own tests, and it also holds the general helpers: type and text for an Activity, tip for the TipsToast text (returning "" when there is none), and assertExits, which installs a SecurityManager so that System.exit is stopped and noted. AccountRulesTest statically imports type and tip from it. Meanwhile, the registration and reset flows are spelled out field by field in registerByPhoneThenSignedIn, registerByEmailThenSignedIn, resetPasswordThenSignInWithTheNewOne, and again in AccountRulesTest's phoneOrEmailAlreadyBoundIsRefused and wrongCodeIsRefusedOnRegisterAndOnReset. The same user step is written many times, and a general helper lives in a class that has nothing to do with being a base.

I split along two lines. Helpers that any screen test needs go up into AppTestCase: type, text, tip, assertExits, starting the next activity as a controller (start), and tapping a button on the latest alert dialog (tapDialogButton). Flows that belong to the account screens stay in AccountJobsTest as static methods, so AccountRulesTest can keep importing them. I considered moving the flows into the base too. But they name Register, GetBackPassword and specific R.id fields, so they would swell a base that media tests also extend. A separate helper class is possible, but it is not needed yet.

I cut the flows at the points where a test has to wait. askForCode types the user and phone and taps "get code". It stops there, because the code only exists in CloudServer after the reply comes back, and the tests wait differently at that point: one waits for the sent tip, one for a refusal, and one for lastCode to be non-null. registerWithCode then types the code and the password twice and taps the sure button. The reset screen gets the same split. askForResetCode returns the GetBackPassword it followed to, because the caller needs it for the toast wait. openEmailForm includes its wait for the e-mail button, since nobody wants the tab tap without it. saveLogin wraps the two PreferenceUtil keys used by the splash test.

There are some edge cases. The base's tip probably no longer promises "" when no tip has been shown, so I make every caller null-safe. I use tip() != null before startsWith, and I put the constant first in equals in the rules test. That way a check that runs before the toast appears just returns false and the wait keeps polling, instead of throwing. In the nickname step, type is used on a Dialog, not an Activity. The base's type has to accept that, either as an overload or through findViewById on a shared type, and that still needs a look. The assertExits move also takes the Permission import and the fail import with it.

Other files have to follow. In AccountRulesTest, I drop the type and tip imports, because those now come from the base it extends, and I import the new flow helpers in their place. The MediaTestCase thread-death bookkeeping is moving into AppTestCase alongside this work. Whatever uses assertExits from the old place has to resolve it through the base now. The EditText, TextView, Permission and fail imports in AccountJobsTest become unused.

No behaviour of the app changes, so the tests themselves are the check. Every account job and rule test should still pass and still assert the same toasts, tips and accounts. The rule tests that feed bad input still reach the right refusal message through the shared steps. I will compile the whole test tree, because the static imports between the classes break loudly if a helper ends up in the wrong place.